ImageLoadCallback no longer fits the callback and image-loader types its callers now use. It is declared against the old result-callback interface and the old loader's request type, while related callbacks such as ActionCallback2 have moved to Consumer2 and its accept method. Loaders that deliver a finished drawable by other entry points (drawable-ready, set-drawable, on-loaded style calls) cannot hand their results to this class. Bring it in line with the current interfaces and request type, and let every delivery path reach the same token-checked apply logic, so that late results from superseded loads are still dropped.

Today ImageLoadCallback implements ImageLoader3.ImageCallback and ResultCallback. It stores an ImageLoader.ImageRequest next to the AsyncImageView.LoadCallback, the token and the noFade flag. Its accept(Object) casts the argument to Drawable and applies it only if the request is still the view's current one and the token still matches. Elsewhere the result-callback interface is being replaced by Consumer2, as ActionCallback2 shows by switching from onCallback to accept. The image side is moving to ImageLoader3, so the field, the constructor parameter and the local in accept have to become ImageLoader3.ImageRequest. If they stay as they are, the constructor can't take the request objects callers now build.

I keep accept as the single place that decides whether to apply a drawable, and I type the class as Consumer2<Object> so the existing Object cast stays valid. Loaders call back in different ways, so I add DrawableCallback with an onDrawableReady override, plus plain setDrawable and onLoaded methods. All three only forward to accept. I'd rather do that than copy the token and request checks into each method, because copies could drift apart and let a stale drawable through. A null drawable (a failed load) goes through accept unchanged. Whether accept handles null correctly still needs a look, since the callback there is invoked right after callback.getClass().

Callers that build this class with an ImageLoader.ImageRequest have to move to ImageLoader3, and anything that typed it as ResultCallback has to use Consumer2 instead. A test should check that each of the three new entry points has the same effect as calling accept directly. It should also check that a drawable carrying an outdated token, or arriving for a superseded request, is not applied, while a current one is.